Role reports sent from the game page to the SDK API endpoint over https are not picked up today; only the plain wap path is. They should be reported to the helper just like the existing ones. A request with missing fields or a non-numeric level must not be dropped or crash: absent text fields should come through as null and bad numbers as 0. This matters because role data from players on the SDK path is lost otherwise. The download test also repeats the APK mime string several times and should be easier to read.

The test for role interception feeds the client a full role URL on the wap host and an unrelated path, then expects exactly one record joined as user, zone id, zone name, role id, role name, level, vip, power and turn. I want to extend it with a role request on the SDK API host over https that carries only user_id and a role_level of "x". The expected second record is "u8,null,null,null,null,0,0,0,0": string fields that are missing stay null, and the four numeric fields fall back to 0 rather than throwing on the bad level or on the absent values.

The matching in the client probably keys on the wap host and path today, so the SDK host is ignored. Rather than adding a second hard-coded prefix, I would match on the games/role path regardless of scheme and host, while the existing "games/other" request must still be ignored so the list holds exactly two entries. The number parsing needs a lenient helper that returns 0 for null or unparsable input; the order and count of fields in the joined string must stay the same, so the first expected entry is unchanged.

For downloads, the test passes the APK mime type four times, so I pull it into a local alongside the URL. The behaviour checked does not change: first start enqueues one request with the in-progress toast, a junk three-byte file triggers the re-download question, and a real zip copied over the file leads to an install intent with that mime type and the file's path, with two requests in total. Alongside, isApkOk stops requiring the ".apk" suffix and judges only by whether the file exists and opens as a zip with a manifest, which fits the comment above it. PathUtils drops its fallback to the internal files directory; I still need to look at whether getExternalFilesDir can return null anywhere it is called.

The test should pin the null and zero defaults exactly, and that non-role paths produce nothing.